The device risk checker does not compile against the libraries it uses. Two imports (QfqRiskActivity and ApiClient) point at packages where those classes do not live. Its MMKV and emulator-detection calls use method names with unclear symbols that neither library offers. The checker should build again and keep its current behaviour: return 1 at once once a positive risk result is stored, record that result, and treat any emulator-library error as "not an emulator".

Right now DeviceRiskChecker reads the "check_risk" switch through MMKV.㺿().Ẹ, writes it after a positive isImplement through MMKV.㺿().ᮇ, and asks EmulatorDetectUtil.㒌 whether the device is an emulator. The intent is clear from context: get the default instance, decode an int, encode a boolean, and call the library's emulator check. So I map them to MMKV.defaultMMKV(), decodeInt, encode and EmulatorDetectUtil.isEmulator. This matches how AdSelector, the newcomer-reward dialog and the float-packet view are being fixed to the real MMKV API. I fix the QfqRiskActivity import to the ran4.rkjr7.hfbnfvjp.tool.risk package, next to the QfqDeviceInfo model it already uses. I fix ApiClient to app.sdk.ads.core.volley.base. I still need to confirm both classes really live there. I don't add wrappers or helper methods, since a plain rename to the library calls is all this needs.

The flow stays the same. A stored 1 short-circuits with no network call. The model answering false still reports 2. The try/catch around isEmulator still turns any Throwable into false. One subtle point: the flag is written as a boolean but read with decodeInt, so the early return depends on MMKV reading a stored true back as 1. That is probably true, but a test should pin it: encode true under "check_risk", then check that decodeInt gives 1 and that the checker calls back with 1 without making a request. A second test should check that isEmulator returns false when the library throws.